The launcher's result handler is written against interface and type names that do not match the libraries the app actually uses. Because of this, it cannot be passed where the app expects an activity-result callback, a LiveData observer or a Play task success/failure listener, and the update check reads a field that the real update-info type does not expose. The handler should work directly with the standard AndroidX and Google Play types and method names. The launch behaviour must stay the same: the non-cancelable update prompt when an update is available, and the normal continuation otherwise.

Right now LauncherResultHandler implements b_2, c0_2, SuccessListener and FailureListener, with callback methods named a and z. What these names stand for is unclear. Its onSuccess casts the task result to UpdateInfo and compares the public availability field to 2. The real AppUpdateInfo from Play Core has no such field. Availability is read through updateAvailability(). As things stand, the class cannot act as the listener, observer or callback that the launcher registers with those libraries.

The fix is to implement the real types: ActivityResultCallback, Observer, OnSuccessListener and OnFailureListener. a becomes onActivityResult, which still only calls activity.continueLaunch(). z becomes onChanged, with the same error, path and finish handling as today. In onSuccess the result is cast to AppUpdateInfo and the code checks updateAvailability() == 2. I keep comparing against the literal 2 because the existing comment documents it, and I want the logic unchanged. The dialog keeps setCancelable(false) and its single Update button. The button listener becomes DialogActionListener(1, context). I still need to confirm that this class exists with that constructor, because at least one other class still imports util.DialogButtonListener.

Renaming only this file would not work. Other classes implementing the same observer interface need the same treatment. ActionDispatcher and PushMessageHandler both switch to Observer and rename z to onChanged. IssueBatchViewModel moves to Observer, MutableLiveData and a real CoroutineScope. Any caller that still invokes z or a directly, instead of going through the framework, will break, so I have to search for those calls. The interfaces stay raw, taking Object, so the casts remain. A wrong result type therefore still fails at runtime and not at compile time.

A test should pin down the following. An AppUpdateInfo whose updateAvailability() is 2 shows a non-cancelable dialog with only the Update button. onActivityResult calls continueLaunch exactly once. onChanged handles its three cases as before: an error shows its message and opens the default screen, a non-empty path opens the drawings screen, and a null or empty path opens the default screen. The launcher must finish in all three cases.